In MainActivity's fresh-start setup, the non-OneTv branch declares a local named mFragment. That name shadows the activity's mFragment field, which the OneTv branch sets and which switchFragmentByPos relies on. The code looks like it assigns the field when it does not. Renaming the local should make it clear which variable each branch touches, with no change in behaviour.

When savedInstanceState is null, onCreate adds the content fragment. If MelsaVioUtils.isOneTv() is false, it creates a local Fragment called mFragment from StoreFragment.newInstance("") and replaces R.id.fragmentContainer with it, without a tag. The else branch writes this.mFragment with a new MainFragment and tags it TAG_MAIN_FRAGMENT. Because the local and the field share a name, anyone reading the non-OneTv branch can easily think it fills the field. The comment already warns that only the OneTv branch sets the field, so switchFragmentByPos only works in OneTv mode. A clear local name backs up that warning instead of working against it.

I rename the local to storeFragment and update the replace call to match. I keep it local rather than also assigning the field, because that would change what switchFragmentByPos sees, and this is meant to be a rename only. The else branch and the lookup after recreation stay as they are. No test is needed beyond checking that both modes still build and show the same fragment on a fresh start.